The Compose lambda classes in app.ui.components2 and nearby packages import RecomposeScopeImplKt, Unit and Function2 from unclear packages such as Q0, ik and xk. They should use the real Compose runtime and Kotlin standard library types, so they build against those libraries and read clearly.

Today ChipLambda's invoke computes its flags with RecomposeScopeImplKt.a(defaultMask | 1) and passes them to ButtonComposables.StyledButton. It returns Unit.a. Its RecomposeScopeImplKt, Unit and Function2 imports come from packages named Q0, ik and xk, while Function0 already comes from kotlin.jvm.functions. What Q0 and ik mean is unclear, and nothing ties them to androidx.compose.runtime or kotlin. I will point every reference at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. Adding a local alias package that forwards to them would only hide the real dependency.

The behaviour must stay the same. The value passed into updateChangedFlags is still defaultMask | 1, and the argument order to StyledButton is untouched. Sibling lambdas such as DismissLambda, ChipRowLambda, the order-card wrappers and BannerListContent need the same switch. Some of them use ChangedFlags.update or core.Unit instead. Their comments still naming RecomposeScopeImplKt.a probably deserve a look. A test should check that invoke passes updateChangedFlags(defaultMask | 1) as the last argument and returns Unit.INSTANCE.